When a member creates a product list and its edit screen is rebuilt from saved state, for example after a rotation or after the app process is killed, the picked product can end up in the wrong list or fail to reach the list just created. After a restore, the product should still go to that list.

UserProductListItem extends MarketPlaceListItem, but its writeToParcel writes only its own fields: title, text, and the nullable lists, each behind a presence byte. Its Parcel constructor reads back only those fields too. Whatever MarketPlaceListItem keeps, probably including the id of the list just created, is lost whenever the item is parcelled into saved state. A plain recreate may keep the live object, which would let the old test pass. A real save and restore rebuilds the item from the parcel without its base fields, so the caption step gets the wrong listId.

The fix is to write the base fields first with super.writeToParcel and read them first with super(in), so both sides stay in the same order. I still need to check that MarketPlaceListItem has a matching writeToParcel and Parcel constructor, and that no other subclass writes or reads the base fields itself. The test should force a real parcel round trip of the saved Bundle and then check that the picked product still goes to the created list, whose title is "Weekend picks".